FeedTest and ProfilePagesTest each keep their own private copies of the same three list-inspection helpers. Each copy shows a list row, counts the adapter's rows without header and footer, or reads a TextView's text. Keeping the copies identical is error-prone. These helpers should be available to every test that extends StandinTestBase, so there is one shared definition instead of a copy per test class.

Today FeedTest and ProfilePagesTest each define a private row(ListView, int), a static rows(ListView) and a static text(View, int). The bodies are the same in both. row calls setSelection, then idle(), then returns the child at position minus getFirstVisiblePosition. rows casts the list's adapter to HeaderViewListAdapter and counts its wrapped adapter. text reads a TextView by id. Both classes already extend StandinTestBase, so that is the natural home. row depends on idle(), which probably lives on the base already, so it stays an instance method there. rows and text become protected static.

Once the helpers move up, each test class drops its copies and its HeaderViewListAdapter import. FeedTest's comment() keeps calling text unchanged and now resolves to the inherited one. The base needs imports for HeaderViewListAdapter, ListView and TextView. rows still assumes the list has a header or footer wrapper, otherwise the cast fails, and that caveat stays the same. The existing tests that use these helpers should behave identically, so their unchanged passing is the check.